The tick procedure in NbtbaglaProcedure wraps every persistent-data write in its own block that copies entity into a throwaway local named _ent and writes through that. There are five of these blocks, covering questlevel, the complete countdown, the two wandercooldown resets and the per-tick wandercooldown increment. They make the method longer and harder to read, and the explanatory comments sit inside them. I want each write to go directly through entity, with the comments kept next to their statements, and with behaviour unchanged: same keys, same values, same order.

Right now the procedure reads and writes the entity's persistent data in several places, and each write sits inside its own brace block that declares a local _ent set to entity and calls _ent.getPersistentData().m_128347_ on it. The values are either the literal 1 or computed from entity directly, using m_128459_. So _ent never holds anything except the same reference as entity. The block only limits the scope of a name that nothing else uses.

That wrapper pattern is the whole problem. It adds nesting and an extra name for no purpose. It also pushes the comments, such as the cube-root explanation for questlevel and the note that wandercooldown is reset to 1 and then incremented to 2, into the inner scope, where they read less clearly. The fix is to call entity.getPersistentData().m_128347_ directly at each site and move each comment up one level so it sits just above its statement.

I'm choosing plain inlining over other options the code might suggest. One would be to hoist a single CompoundTag local at the top of the method. That would change how every read is written, not only the writes, and widens the edit for little gain. Another would be a helper method for the repeated "set double" call. That adds indirection to what is a one-line call. Inlining keeps each statement the same shape as the reads around it.

On edge cases, the order of the writes has to stay exactly as it is. questlevel is computed from questpoint before the countdown. The complete decrement still only happens when complete is greater than 0. Either spawn branch resets wandercooldown to 1, and both can fire in the same tick. The unconditional increment at the end still runs after any reset. Removing a block scope cannot change evaluation order or what is evaluated. Since _ent was only ever entity, every read and write hits the same object. No _ent name is declared twice in one scope after the blocks go away, because the direct form declares no local at all.

Nothing else in this file depends on _ent. I'm assuming from the name that it is local to these blocks, but I should still search the rest of the project for any other reference. A test should pin down the observable state changes over one tick. With questpoint at 81, questlevel becomes 3. complete drops by one while positive and stays at 0 otherwise. wandercooldown goes up by one each tick. When wandercooldown is above 12000 and a spawn branch fires, it ends the tick at 2.